Some parameter names in the firmware update activity do not match what they hold, which makes the code harder to read. The version-error dialog helper calls its argument a download error even though it takes a `VersionError`. The text-highlighting helpers call their `TextView` argument "message", although it can be any label. I want names that match the values, with no change in behaviour.

`showVersionError` takes a `VersionError`, but its parameter and its javadoc `@param` are both named `downloadError`. That name was probably carried over from a nearby download-error handler. Someone reading the `VersionError.network` check could think it handles download failures. I'll rename it to `versionError` in the signature, in the comparison and in the javadoc tag, so all three stay consistent. `reapplyText` and `highlightText` both take a `TextView` named `message`. They only read the view's text and set it again as a plain or spannable string, so `textView` describes the argument better than a name that implies a specific message field.

These are private methods and the renames are local to each one. No callers change, since Java passes arguments by position, and the span calculation in `highlightText` is left alone. I'll check that every use inside each method body is renamed and that none of the new names shadows a field. Because nothing behaves differently, no new test is needed. The existing build and any tests that show these dialogs or highlighted text should still pass unchanged.